When text spools are ordered by coordinate, an entry reaching the branch for a taller spool on the same line (when not in tategumi mode) can be misplaced. If the search is at the head of the list, the pointer jumps to slot 0 rather than staying at the head. The entry should be placed in front of the head, as the other backward-search rules already do.

The backward search walks coordData through nPrevIndex links. Rules 1 and 3 stop at the head, and after the loop the node is then inserted in front of it. The taller-spool branch acts differently. It always moves back, and when nPrevIndex is negative it clamps to 0. Slot 0 is just an array index, not the head of the chain. So an entry that belongs before the head can land after whatever sits in slot 0. I will guard the move with a check that nPrevIndex is not -1, so the pointer stays put at the head, as rules 1 and 3 do.

I am keeping the existing clamp inside the guard. It probably no longer matters for the -1 sentinel, but other negative values may still need a look. fLowerExists is still set either way. What the after-loop code does with fLowerExists at the head still needs a look.

A test should insert a taller spool whose Y matches the current head. It should then check that the spool ends up ahead of the head. It should also check that the spool is not linked next to whichever node sits in slot 0.